The worker diagnostics logging in the platform class casts `application.workerPool.threads` to `ObjectList` even though the field already has that type. That cast is just noise. The logging should read the field directly with the same behaviour, matching similar cleanups elsewhere in the codebase.

Right now the diagnostic block casts `this` to `DesktopApplicationBase` and takes `workerPool.threads`, casting it to `ObjectList` twice. The first time it stores it in a local `threads` to count busy workers. The second time it reads `.size` for the total in the "Workers (Thread): busy/total" notice. If `threads` is already declared as `ObjectList`, both casts do nothing and only make the line harder to read. I still need to check that declaration on the worker pool type. If it is a raw `ObjectList` or a subtype, dropping the casts compiles to the same thing. If it is a broader type, the casts carry meaning and have to stay.

I am keeping the `DesktopApplicationBase` cast on `this`, because the field lives on that subclass. Other places, such as the `ScrollPane` cast on `createView` in the event info panel, are getting the same cleanup. The logged text and the busy count should stay exactly the same. There is nothing new to test beyond checking that it compiles and the notice looks the same.